Several comments in the package broadcast receiver inside AppLoader run past the project's line-length limit. These include the class Javadoc and the inline notes on the package-scheme filter, the restore-from-trash cleanup, the removed-package lookup and the trash-list reload. They make the file harder to read in a normal-width editor and stand out against the rest of the source. Please rewrap these comments so each line fits the limit. The wording and meaning should stay exactly as they are, and the receiver's behaviour must not change at all.

PackageIntentReceiver registers for package add, remove and change broadcasts using a filter that declares the "package" data scheme. It also uses a second filter for the external-apps actions. On an add, it decides whether to reload based on the system/user split, and it may delete a restored app's trash APK. On a remove, it looks the package up in UMApplication rather than the package manager. For the trash list it reloads on any broadcast. Each of these steps has an explanatory comment, and five of those comments have a line that runs to or past the usual column limit. The comment text is accurate. Only its layout is the problem.

The fix is mechanical. In each overflowing comment I move the last word or two of the long line to the start of the next line. That means "for" in the Javadoc, "match" in the scheme note, "its" in the restore note, "that" in the removed-package note and "For" in the trash note. I keep every word and its order, so the comments still say what they said and anyone comparing them sees that nothing substantive moved. I could rephrase the comments to be shorter, but that invites arguments about meaning in a change that should carry none. Reflowing whole paragraphs would also touch more lines than needed.

I'm touching only comments. The Javadoc lines keep their leading asterisk and indentation, and the inline comments keep their indentation at the level of the code they describe. Some statements nearby are long too, such as the isCanLoad expressions that break after the "||". I'm not reformatting code here. Whether those lines also trip the length check still needs a look, but that is a separate change with different risk. No other file needs to change, because nothing outside the comments moves.

There is no behaviour to test. The intent filters, the registration calls, the restore-and-delete branch, the null check on the removed-package lookup and the trash-list onContentChanged call all stay exactly as they are. The useful checks are that the project's style or line-length check passes on this file and that the build is otherwise unaffected. Existing tests around the loader's reload behaviour should pass unchanged.